The station-amenities tests build their own data before each run: they insert the stations, and the Railway contact categories for the help-card test, by hand. They also only pass after accepting the update prompt and fetching amenities from the server. The app's database now probably ships with this data, so the tests no longer match what a real user sees. They should check that a first visit lists a station's shipped amenities without updating. They should check that accepting the update stores only the server's newer amenities. They should check that the help card leads to Railway categories that are actually listed.

Today the amenities test seeds three stations (Churchgate, Dadar and Andheri, with the codes the remote config uses) into the local station and line-station tables. It then opens the dashboard, taps "Local", builds the select-station screen, and accepts the update prompt. It waits until the amenities DAO reports two rows for station "3". After that it builds a second select-station activity from the same intent to tap Dadar. The help-card test also inserts a Railway tag and the Police and RPF categories. Every path goes through the server fetch, and the fixtures are hand-written rows.

Those rows probably duplicate what the app's database now ships with. The other test classes changing alongside point the same way: the fares test stops seeding stations, the info-screens test looks up "Railway" through the contacts-tag DAO, and the feedback test stops inserting criticalities. Keeping hand inserts risks colliding with shipped ids. Worse, it hides whether the shipped data is really there. The current test also cannot tell me whether a user who declines the update still sees amenities, and that is now the main case.

So I want one helper that opens the select-station screen the way the app does and answers the prompt either way. It should return the activity it built, so I don't need a throwaway first instance plus a rebuild. The Dadar helper then takes that screen as input. The listing test declines the update and expects Ticket Counter and Escalator, but not Drinking Water, straight from the shipped data. I prefer this to keeping fetch-then-list: the fetch deserves its own test, and mixing the two means a shipped-data regression could be masked by the server filling the gap.

For the update path, I add a station_amenities row to the fake server's seeded state. It has id 4, station 3, and an updated_at later than the rest. I then accept the prompt and wait for Dadar's count to reach exactly 3. That pins two things at once. The new row arrives. The server's copies of the two shipped amenities, which the fake server probably also returns, are not stored again. If the sync duplicated them, the count would overshoot and the wait would never see 3. I should check that waitFor fails on timeout rather than passing silently, and that the seeded list's "station_amenities" key matches the endpoint the sync reads.

For the help card, it is not enough that the started intent carries a tag named "Railway". I will also build ContactCategoryActivity from that intent and wait for Police and RPF to appear in its list. That shows the shipped categories hang off the tag the sheet passes. Without the old inserts, this is the only proof the data exists.

Beyond this file, the now-unused LocalStation and LocalLineStation imports go away. The sibling classes get the same treatment. Fares stops seeding. The express-services tests answer the prompt either way: e-cart stations list Dadar before the update and gain a server-only Andheri after it, while concessions decline the update. The info-screens railway contacts open through the DAO-looked-up tag. The feedback test drops its criticality inserts. I should confirm that the shared test base opens a database that really carries the shipped rows; otherwise everything here waits forever.